SubscribeRemindShownHandler stores `LauncherApp.getInstance().playerHelper` in a single-use `LiveSubscribeHandler` local before calling `unsubscribe`. That pulls in an import only for the variable's type. The call should be inlined, with the same behaviour, to match the tidy-up being done elsewhere.

Today, when the subscribe-remind message is shown and the early-return guard passes, the handler fetches `playerHelper` from `LauncherApp.getInstance()`. It assigns it to a local typed as `LiveSubscribeHandler` and calls `unsubscribe` with the `videoId`, `programId` and `endTimeMills` of `mLiveSubscribe`. Then it reports the dialog show. The local exists only to hold that reference, and the `live.subscribe.ui.LiveSubscribeHandler` import exists only for the local's type. The same single-use-local cleanup is going into HistoryClearTask, ConsentUpdateTask and the ad controllers.

I'll call `unsubscribe` directly on `LauncherApp.getInstance().playerHelper` and drop the import. I'll keep the argument order and keep the call before `SubscribeReporter.reportRemindDialogShow`. The static type of `playerHelper` needs a check to confirm it exposes `unsubscribe` with this signature; the old assignment suggests it does. Nothing else should change. A test that checks `unsubscribe` runs with these three fields before the report would still pass.